Tapping subscribe on a channel shows the "subscribed" or "unsubscribed" toast and sends the news-tab broadcast at once, before the server answers. If the request fails, the user has been told something untrue. The feedback should appear only after the server confirms the change.

Right now `subChannel` shows the toast through `ToastUtil.showShort` and calls `mContext.sendBroadcast(i)` synchronously, before `ActionController.post`. The stored status and the icon are updated only in the success runnable, and `onFail` leaves them alone. So a failed request still produces a success toast and a broadcast, which the news tab probably acts on. I'll work out the tip resource id up front and make it and the intent final. Then I'll move the toast and the broadcast into the success runnable. Both stay based on the status before the tap, and the action extra keeps its rule: 1 when the channel was NOSUB, 0 otherwise.

I'll also set the status on the channel even when there is no view. The icon should change only if `subStatusView.getTag() == channel`, because a recycled row may now show another channel. The Javadoc needs updating too. `ChannelsTest` currently checks the toast right after `settle()`. Now that the toast waits for the server, it should wait for the exact toast text instead.